LiveCourseItemView still calls Course through the old getter methods: getCoverUrl, getTitle, getTeacherList, getButtonText and getStatus. It also uses the teacher's getAvatarUrlForJson, CardStatus.of, and the applyStyle helper from viewstyle. The course model, the card status mapping and the view-style helper have moved on. The other course views and helpers now read Kotlin properties such as liveStatus and teachers, call CardStatus.ofStatus, and use the applyStyle extension from app.view. This view needs the same update so it compiles against the current APIs. Its binding behavior must not change.

Today LiveCourseItemView reads the course through Java-style getters. It loads the cover from getCoverUrl, builds the two-line title from getTitle, and takes the first teacher's avatar from getTeacherList()[0].getAvatarUrlForJson. It labels the button with getButtonText and derives the button style from CardStatus.of(course.getStatus()). At the end of binding it calls the free function applyStyle(binding.root), imported from viewstyle. The sibling code has already moved to the newer APIs. CourseEnrollHelper and CourseClickHelper read course.liveStatus and call CardStatus.ofStatus, and SeriesCardView now imports app.view.applyStyle and calls it as an extension. This view is still on the old calls, so it has to follow.

The property mapping is mostly direct. Cover is coverUrl, title is title, the teacher list is teachers, the avatar is avatarUrl, and the button text is enrollText. The one to check is status. The old code passed getStatus() to CardStatus.of. The helpers now pass liveStatus to ofStatus, and CourseEnrollHelper even replaced its cardStatus parse with ofStatus(course.liveStatus). I'll use liveStatus here too, so that all callers map status the same way. I still need to confirm that ofStatus gives the same Ended, Active, Pending and Unknown buckets that the style branch below relies on. For the style call I'll use binding.root.applyStyle(), keeping it as the last step of bind so it still runs over the freshly set content.

Edge cases stay as they are. With an empty teacher list, loadAvatar does nothing, so the badge keeps whatever it had. A null cover drawable still leaves the badge logic alone. The debounced listener is still replaced on every bind. I'll also check that enrollText and avatarUrl are non-null Strings, so setText and loadDrawable still type-check. A test should pin down a few things for each liveStatus value: the button style and icon per CardStatus, the title gaining a trailing newline and space, and the avatar loading only when teachers is non-empty.